In the app drawer, when a sort-mode, launch-count or custom-order change, or a section-order change, arrives while the app list is reloading, the re-sort and the reload can work on the drawer's lists at once. The drawer can then show a wrongly ordered or half-updated list. These updates should never overlap a reload, so the drawer always ends up consistent.

Right now the combined flow of drawerSortMode, launchCounts and customDrawerOrder is collected straight into a StateUpdater with id 5, and sectionOrder straight into one with id 11. Nothing makes either of them wait for the load that is already guarded by loadMutex. A preference emission during a reload therefore re-sorts or reorders lists the reload may be rewriting at that moment. I want both paths to take loadMutex, so a reload and a re-sort take turns instead of interleaving.

I'll build each StateUpdater once, outside the launch, and then collect each value inside loadMutex.withLock by calling emit on it. That keeps a single updater instance per flow, as before. I'll leave the favorites updater (6) and the other collectors alone. Mutex is not reentrant, so I still need to check that StateUpdater.emit for ids 5 and 11 never takes loadMutex itself, because that would deadlock. A test should start a reload, emit a sort or section-order change partway through, and assert that the change is applied only after the reload finishes and that the final order is correct.